The boss bar HUD code has needless clutter that makes it harder to read. createBossBar passes an empty flag array that adds nothing, and updateBossBar declares a title string set to empty, then overwrites it before use. Clean this up so the code says only what it means, keeping every boss bar looking and updating exactly as it does now.

Right now createBossBar calls Bukkit.createBossBar with an explicit new BarFlag[0] as the last argument, and that is the only reason BarFlag is imported. Since the parameter is varargs, leaving it out means the same thing: no flags. The bar still gets the yellow colour, the solid style, progress 0 and the player added. In updateBossBar, title starts as an empty string, is reassigned right away to MainHUD.getList() and then goes to setTitle. The empty value is never read. So I can pass MainHUD.getList() straight into setTitle, drop the import, and behaviour stays the same.

I considered keeping the local variable for readability. It carries no extra meaning, though, and the nearby comment about where the title comes from still reads fine above the direct call. UnderwaterBossBar has the same dead-assignment pattern, and I'm cleaning it up alongside this. There is no new edge case: if getBar returns null, the method still fails the same way. A test only needs to confirm that after an update the bar's title equals MainHUD.getList() and that a newly created bar has no flags.